Several job test classes, including the sales orders panel tests, each carry their own copy of the same screen-handling helpers: a list of opened activity controllers, a way to open a screen, a way to start the next screen the app asked for, and an after-test step that closes everything opened. The copies can drift apart, and a class without one leaves screens alive that may hear the next test's events. Every job test should share one behaviour for opening, following and closing screens.

Right now this test class keeps a static `opened` list of `ActivityController`s. Its `open` adds a controller to the list and sets it up. Its `startNext` settles, then drains the app's started-activity queue until it finds an intent for the wanted class, and fails with the list of what was started instead. An `@After` `closeScreens` walks the list backwards, pausing, stopping and destroying each controller. It swallows `RuntimeException` for screens the app already finished, then clears the list. `SalesJobsTest` and `SalesAccountsPanelJobsTest` carry the same block.

Since every one of these classes extends `ErpTestBase`, I am moving this block there once: the list, `open`, `startNext` and the `@After` hook. Then I am deleting the per-class copies. This beats keeping a copy per class, or a separate utility that each test must remember to call, because JUnit runs a superclass `@After` for every subclass on its own. In the base, `startNext` gets the application through `RuntimeEnvironment.getApplication()` rather than this class's `app()`. `closeScreens` there declares `InterruptedException`. Once the copies are gone, the `After` and `ActivityController` imports here are unused and go too. `assertNotStarted` and the dialog helpers stay in this class.

`j64_myShopInfo` now has to declare `throws InterruptedException`. Probably something it calls or inherits now declares that checked exception, and I still need to confirm which. The behaviour to keep is that screens opened in one job are destroyed before the next one starts, even when the app has already finished them. The existing jobs that follow screens through `startNext` should pass unchanged against the shared version.